The list and menu state in GameScreen lives in static fields with meaningless names such as countAW, countAZ and countBj. Their comments describe what they hold: the selected list entry, the list scroll offset and the chosen track. The opaque names make the menu, save and track-panel code hard to read and easy to misuse. I want these fields to carry descriptive names that match their role, with no change to behaviour. The rename has to be applied consistently wherever the fields appear.

In this file, countAW indexes trackPanelTexts as countAW - 1 when drawing the mode 2 text panel. countBj is passed to selectTrack after buildTrackData, and it is also used as switchModeRecorded(2, countBj + 1) when screen 5 offers the pack list. countAZ is the offset the list scrolls by. From those uses the names follow: selectedItem, selectedTrack and listOffset. The same fields are declared in other copies of GameScreen that change alongside this one. Those copies also rename countAV, countBd/countBe, countBk/countBl, countBn and others. Here I only touch the three fields this file declares and uses. The names must match exactly across files or the shared static state splits apart.

This is a pure rename. No arithmetic changes: the - 1 and + 1 adjustments stay as they are, and so does the requirement that selectedItem be at least 1 in mode 2. I update the comment beside the trackPanelTexts access so it names the new field. I considered folding the index adjustments into the names or fields, but that would change semantics, and the save format writes selectedTrack as a single byte that loadGame reads back. The save layout must stay identical. I still need to search the rest of the project for leftover references to the old names, including comments. The check is that everything compiles and that a save written before the rename loads the same track afterward.